Structured auto-format output goes wrong in three ways. After one result switches the detail quote delimiter to a plain quote, every later result in the process keeps using the plain quote. Text pulled from between quotes keeps a stray leading quote character. And an empty subheading with matched sentences can vanish along with its text: this happens when it is the only heading, or when the heading before it was itself dropped. Each result should use its own delimiter, extract clean text, and keep every matched empty-heading text attached to a heading that survives.

The quote delimiter `QUOTES` is a static field that `splitLine` may reassign to a plain quote. Nothing resets it, so one input that triggers the switch changes parsing for every later `StructuredAutoFormatPostProcessor`. The field's own comment says this. Making it an instance field keeps the switch inside one processing run. Each new instance then starts from the escaped form, backslash plus quote. I don't need a reset step, because the state simply doesn't outlive the object.

The extraction takes `indexOf(QUOTES) + 1` as the start. With the default two-character delimiter, that skips only the backslash, so the quote character stays at the front of the extracted text. Only the plain one-character delimiter makes `+ 1` correct. I'll advance by `QUOTES.length()` instead. The old code handled "not found" only by accident: -1 plus 1 gave 0. Once I add the length, that accident would give a wrong offset, so I check for a negative index explicitly and use 0. The `start > end` fallback to the line end stays as it is, so a line without a closing delimiter still runs to its end and a line without any delimiter is kept whole.

In `removeEmptySubheadings` the branching depends on original positions in `mResult.mSubContents`, not on what has been kept. If the first heading is dropped for having no matches, the second heading goes down the `else` path. Its text is then appended to `mSubContents.get(i - 1)`, which is the dropped heading, so the text is lost. The same happens whenever the previous original heading was removed or was itself folded into its neighbour. I'll decide on `subContents.isEmpty()` and append to the last entry of `subContents`. That is a heading that survives, and it avoids adding special cases for "previous one was dropped". For the forward case, I look up `i + 1` rather than the fixed index 1.

A second loss happens in the no-next-heading branch. The heading gets a dummy detail, but it is never added to `subContents`, so a lone matched heading disappears. I'll add it there. When its text is instead moved to the next heading, the next heading presumably gets kept when the loop reaches it, because its details are no longer empty. That depends on the outer condition checking `mDetails`, which I should confirm. It also means that in a chain of empty matched headings at the front, only the first folds forward, and the next one is then kept with that text prepended to its details. The comment in `removeEmptySubheadings` needs updating to match the new placement rule.

Tests should pin down several things. Two sequential instances, where the first switches delimiters, must not affect the second. Extraction with the escaped delimiter must carry no leading quote, and a line with no delimiter must stay whole. For subheadings, test a dropped first heading followed by an empty matched heading, which should fold forward. Test a single empty matched heading, which should be kept with one dummy detail. And test an empty matched heading after a dropped middle heading, which should land on the last kept heading.